In the « J'ai compris » attachment flow, the call that opens the client portal page passes a bare `true` to a method named for authentication. Nothing says what that flag means. The call should read plainly as opening a URL in the user's session, with the flag labelled, and behave exactly as before.

Right now `confirmAttachCoroutine` launches on `viewModelScope` and calls `repository.contratApi.launchAuth` with the portal URL, the activity and a positional `true`. Two things read badly. The name suggests a login flow, but this opens a page of the portal. The boolean gives no hint that it marks the URL as external. I could rename `launchAuth` on `browser.launcher.AuthSessionLauncher` itself, but other callers probably depend on that name. A named argument on `launchAuth` directly may also not be possible if its parameter isn't called that or its signature doesn't allow naming. So I'll add a private extension in this file that gives the call the name this file uses and a named `isExternalUrl` parameter, and forwards to `launchAuth` unchanged. I still need to check that `contratApi` is typed as `AuthSessionLauncher`.

Behaviour must not move. The launch stays on `viewModelScope`, the function still returns before the URL opens, and clearing the view model still cancels the open. A test should check that `launchAuth` still receives the same URL, the same activity and `true`, just as before.